Pixel sizes computed with `UICalculator.getRatioWidth` are used as whole pixel counts for padding, icon sizes and row heights, yet every caller has to cast the result to int itself. The ratio-width helper should give layout-ready integer pixels directly, so call sites stay simple and consistent.

Today each view holder wraps `getRatioWidth` in an `(int)` cast before assigning it to padding or to `LayoutParams` width and height. In this holder that covers `padding` and the square `daytradeIcon`. In `AlertViewHolder` it covers the delete icon, the status and date text heights, and the row height. With the helper now returning int, these casts add nothing. I drop them rather than keep them, because leftover casts suggest the value might be fractional. `getWidth` still appears to return a non-integer, so its `(int)` cast stays, as does `(int) (quarterWidth * 2.75)`.

The main risk is rounding. The old casts truncated, and if the helper now rounds, a size can shift by one pixel. I should check how it converts. The `padding < 1` floor stays in place, so tiny screens still get a visible one-pixel margin. Other callers of `getRatioWidth` probably need the same cleanup. A test should confirm the helper's integer output for known ratios and that padding never drops below 1.